In the report screen, the Meals metric is the odd one out. Water, medicine and symptoms each show a titled "by day" log. Meals just prints a bare list of date rows with a meal count and the meal names. It should get the same titled day log, "Meals by day", newest day first. It should also take the care plan into account so meals that clash with the plan stand out.

Right now the MEALS branch of the metric `when` in ReportScreen walks `list.asReversed()` and emits one LabeledRow per day. Each row has a "d MMM" date, "Not logged" or "N meal(s)", and the comma-joined meal titles. It never goes through MetricDayLog, so it has no section title or shared padding, and it ignores `home?.carePlan` entirely. The other branches all wrap their rows in MetricDayLog. I want meals to do the same, using the renderer that the care plan screen now uses for its meal-plan section, which draws rows of a title with tags under it. Passing mode 2 together with the care plan should let it mark meals whose names mention foods the plan says to avoid. That is probably what the new groupBySearch helper is for, though I still need to check how the renderer uses it. Reusing this renderer is better than growing the inline loop: one renderer then serves both the care plan and the report.

MetricDayLog's `content` parameter is currently typed with the unclear `qz`. The renderer is a plain three-argument invocable, so I'm widening that parameter to `(Any?, Any?, Any?) -> Any?`. I still need to check that MetricDayLogContent satisfies that type so the water, medicine and symptom branches keep compiling. Empty days matter here: the old rows said "Not logged", and the renderer should still show those days rather than drop them. A null care plan must also work, with no flags. A test should pin down four things: the "Meals by day" title, newest-first order, rows for empty days, and that only meals matching an avoided food are marked.